The JSON writer for CurrentSnapshot3 in TypedFragmentAdapter2 does not line up with the model and adapter it uses. It reads the typename through the wrong property name and calls a fragment-writing method other adapters no longer use. It should build again and still write the fragment's fields into the same object as the typename.

Right now writeJson writes the name for key 13239, then passes value.__typename to StringAdapter.toJson. It then hands value.snapshot to EntryAdapter.writeValue. CurrentSnapshot3 probably exposes the typename as `typename`, not `__typename`. The sibling adapters are all moving their fragment calls from writeValue to the standard toJson entry point. So this file is out of step in two places: the property name and the fragment call. I'll read value.typename and call EntryAdapter.toJson. Most of the other models are renamed in the other direction, so each adapter has to follow its own model, not one shared rule.

The comment says the caller opens and closes the object. That only holds if EntryAdapter.toJson writes the fields inline without starting a nested object, so I still need to check it. A test should serialize a CurrentSnapshot3 and assert that the typename and the snapshot's fields sit side by side in one flat object.